The import headers in the agent's source files are long runs of single-class imports, such as every ASM class one at a time. They take up much of each file's opening and make it harder to see what a class depends on. I want them collapsed into package-level imports across the agent, with no change to behaviour, so each file's header is short and reads by package.

Transformer currently imports Log and InstrumentationPoint by name, ten ASM classes from the relocated objectweb.asm and asm.commons packages, ClassFileTransformer, ProtectionDomain, and five java.util collections. I plan to replace each group with a wildcard on its package. That covers the apm root, instrument.ip, asm, asm.commons, java.lang.instrument, java.security and java.util. It is the same treatment I'm giving ClassInfo, Reporter and Hooks. I'm choosing wildcards over simply pruning unused imports because the goal is a short header, and a by-package list stays stable as classes come and go.

The risk is ambiguity. Two wildcard packages can export the same simple name, and Transformer now pulls in java.security.* and java.lang.instrument.*. In the asm packages, Method in commons and Type in asm are both common names. I need to check that none of the imported packages declares a class whose simple name Transformer uses from another package. The compiler will report any such clash, so a clean build is the test. Since behaviour should not change, the existing tests should pass unchanged. The integration tests, which drive the Transformer through the attached agent, are probably the real check that weaving still works.